The dividend funds screen fails silently when loading the scheme list. If the request fails or the response can't be handled, the shimmer just stops and nothing else appears. Users should be told something went wrong, and should see the no-internet panel when the network call fails.

Right now both failure routes of the scheme list callback in DividendFunds_Fragment end the same way: they print the stack trace, stop shimmer_frameLayout and hide it. The catch in onResponse handles any exception in the parsing block. That includes the NullPointerException from response.body() being null on a non-2xx reply. onFailure handles transport errors. Neither one tells the user anything, so the screen stays blank. The comment above the try even says the catch "shows no panel", and it will need rewording once the behaviour changes.

I'll keep the two cases apart. onFailure probably means connectivity trouble, so I'll make relative_no_internet visible. The catch covers server-side or parsing problems, so a generic snackbar through Constant_class.setSnackBar on relative_dividendFunds, saying "Something went wrong.", is the better fit. The no-internet panel would be misleading there. A test should check that a null body shows the snackbar without the panel, and that a thrown failure shows the panel.